The home floor cells cast whatever the product controller hands back, even where the compiler could already infer the type. Pg sale counts are cast to SaleListBean.CachedCount, coupon lookups to HomeCouponItemInfoBean, and the activity to Activity before Meteor.with. These casts are noise. They hide mistakes in the maps' value types, and they keep otherwise-unused imports alive. I want the cells to read their values with the types the controller already declares, with no change in what is displayed for group-buy counts, coupons or images.

In FloorGoodCell the pg sale count is read by casting getPgSaleItemMap().get(commodityCode) to SaleListBean.CachedCount and calling getCount(). The coupon is read by casting getCouponItems().get(commodityCode) to HomeCouponItemInfoBean. The image load goes through Meteor.with((Activity) this.activity). The other floor cells (FloorProductAdapter, HomeGoodCell, ProductItemCell, FloorDaCuCell) use some of the same casts. For them to go away, the controller's maps probably need to be typed with those value types. The activity field should already be an Activity, or Meteor.with should accept its type. I still need to check the controller signatures and Meteor.with's parameter type, because the casts can only come off where the types really line up.

The alternative is to keep the casts and add local helper accessors, but that only moves the noise around. Typing the source and dropping the casts lets the compiler catch a wrong value type, where today it would fail as a ClassCastException at runtime. Once the cast is gone, the SaleListBean import in FloorGoodCell has no other use that I can see, so it goes too.

The behaviour has to stay identical. The null guards on productController, the map, and the entry remain as they are. A missing entry still leaves pgSaleCount at 0, and a null coupon still falls back to bindCouponLabel. A test should bind a pg good with and without a cached count, and a good with coupon show types "1", "2", "3" and none. It should confirm that the text and labels match what was shown before.